The pagination tag produces broken markup in a few cases. Its onclick handlers are written without quotes, so an Ajax callback containing a space, such as "reload(1, 2)", cuts the attribute short and the browser sees garbage. A range attribute of "0" is not treated like a missing value, even though 0 cannot be a page size. The query string built from request parameters copies names and values raw, so spaces, "&", "=" or accented characters corrupt the link. The rendered page links should be valid HTML, and the query string should survive any parameter content.

In doStartTag the tag builds every navigation cell (first, previous, numbered pages, next, last) by appending " onclick=" and then the submit call. That call is either NAVI_SUBMIT_BEGIN ... NAVI_SUBMIT_END or NAVI_AJAX_SUBMIT_BEGIN ... NAVI_AJAX_SUBMIT_END followed by naviAjaxScript. The attribute value is never quoted. That happens to work while the generated JavaScript has no whitespace. Once a caller passes an Ajax script with arguments separated by a space, the HTML parser ends the attribute at the first space, and the rest of the call leaks into the tag as stray attributes.

The fix I want is to open each onclick value with an escaped double quote and close it with the QUOT constant after the last piece, which is NAVI_SUBMIT_END or naviAjaxScript. There are ten such sites, an Ajax and a plain branch for each of the five cell types, and they all need the same treatment. Missing one would leave a cell that still breaks. Double quotes fit because the arguments inside the call (form, action, criteriaPrefix) are already wrapped in single quotes, so the two kinds do not clash. I considered pulling the ten blocks into one helper. The surrounding code repeats itself heavily, though, so I'm keeping the change local and easy to review rather than restructuring the method.

The range attribute goes through NumberUtils.toInt with a default of 10, and that default only applies when the value is missing or not a number. The literal "0" parses cleanly to 0. The page count is computed from range, and the offsets are multiples of it, so a zero range probably ends in a division by zero or a useless navigation bar. I'll coerce 0 to 10 right after parsing and extend the comment to say so. That makes "0" behave exactly like an absent or non-numeric range.

getQueryString walks the request parameter map and keeps the first value of each name. It skips START and RANGE and joins the rest with EQUALS and AND, but it never encodes anything. A value containing "&" or "=" silently splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. I'll run both the name and the value through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I'll rethrow it as an IllegalStateException rather than push it into the method signature. URLEncoder follows form encoding, so a space becomes "+", which is what a form-style query string expects. The skipping of start and range, the first-value rule and the null handling for a null map stay as they are.

The imports need UnsupportedEncodingException and URLEncoder. Existing tests that match the unquoted onclick text have to change. That covers the tag's own test and the example page test, which checks the rendered index.jsp output for naviSubmit(41,...) and naviSubmit(91,...).

The tests should pin down several things. The plain navigation now reads onclick="javascript:naviSubmit(...);" with both quotes. An Ajax script like "reload(1, 2);;" appears quoted in each of the ten handlers and still suppresses naviSubmit. Rendering with range "0" gives the same output as the default and non-numeric cases. For the query string, a parameter named "b c" with value "x&y=é" next to "a" should produce "a=1&b+c=x%26y%3D%C3%A9", with start and range still left out and a map holding only start and range still giving an empty string.